The two-argument find on the multi-value field wrappers names its second parameter as though it were a starting index for the search. It is actually a flag: when nonzero, a missing value gets appended. Callers misreading it may pass offsets and get values added unexpectedly. Every field type needs the parameter named consistently and accurately.

Right now this short-valued wrapper's find(short, int) forwards both arguments to the native __m21 untouched. The Java name startIndex implies a search offset, but the native routine treats the second argument as an add-if-not-found switch. SoMFBool's Javadoc instead describes a search from startIndex onward that returns -1 when nothing matches. The other field wrappers use different guesses: startIndex, start, startFindIndex, addnotify. A caller who reads the signature and passes an index like 5 will probably cause an append instead of a bounded search.

I'm renaming the parameter to addIfNotFound in both the public method and the native declaration, leaving behaviour alone. Changing the type to boolean would also read clearly, but it would alter the JNI signature and break the native binding, so I'm keeping int. The existing note about passing values above 32767 as a cast stays. The same rename runs across the int, SbTime, SbVec2f, SbString, Bool, Color, Enum and Short wrappers. Any remaining field classes still need a look. Parameter names don't affect JNI linkage, so a test should confirm that find with a nonzero flag appends an absent value and returns its index, and that with 0 it returns -1 without changing the field.